Three resource-handling problems in the activity need fixing. Copying a bundled asset to the filesystem leaks both file streams whenever opening, reading or writing throws, because they are only closed after a successful copy. Saving data to a file wipes its contents before the write lock is held, so a concurrent writer or reader can see an empty file. When the ad layout is no longer available, the ad view is left set, so later calls try to reposition an ad that was never placed. All three should behave correctly on every path.

CopyAssetToFilesystem opens the asset stream and a FileOutputStream, copies in 65536-byte chunks until a read returns zero or less, and only then closes both streams, each close wrapped in its own try/catch. Any IOException from open, read or write skips the closing code, so a failed copy leaks descriptors. I'll wrap the copy in try/finally and run the existing null-checked close blocks from the finally. Initialising both streams to null matters because os may never be assigned if opening the asset throws. The method still throws to the caller, so callers see the same failures. The comment about streams closed only on success needs updating.

In the save routine, constructing a FileOutputStream on fPath2 without append truncates the file right away, before lock() is taken on the channel. The lock then guards only the write, not the emptying. Opening in append mode leaves the contents alone until the lock is held, and I truncate the channel to zero under the lock before writing pData. After truncate the channel position is zero, and in append mode writes go to the end anyway, so the data lands at the start. The force(false) commit stays as it is.

In the ad placement code, when the weak reference to the AbsoluteLayout is cleared the function returns 0, but m_pAdView stays non-null, so the next call takes the reposition branch and moves an orphaned view. Clearing m_pAdView there makes the next call create a fresh one; the comment has to say so. Tests should check that streams close after a forced read failure, that a locked reader never sees an empty file mid-save, and that a null layout followed by a valid one creates a new ad view.